Several class names no longer match what the classes do. The generic tree node is called `XmlElement2`. `Rect` holds both padding/insets logic and static parsing helpers, while real rectangle code needs that name. The misleading names make the code hard to follow. I want them fixed, with XML loading behaving exactly as it does now.

XmlElement today extends XmlElement2, the plain TreeNode implementation with attributes, text and children. Its static parse builds a ResourceArchive and, when the archive is ready, parses entry 0 through Rect.parseTree. If a root comes back, it wraps the root's attributes and text together with the archive. The names are the problem, not the behaviour. XmlElement2 is really the base tree element. Rect carries the padding-style fields and methods and the parse helpers (parseTree, parsePage, parseSection), while a proper inclusive-edge Rect with x, y, width and height is taking over that name.

So I am renaming across the project rather than adding aliases. XmlElement2 becomes TreeElement, and the old Rect role, parse helpers included, becomes Insets. In this class that means changing the superclass and the parseTree call site and typing the root as TreeElement. NodeTree, BookIndex, PaddedDrawable and the screens that call getPaddedBounds need the same renames. A test should check that parse still returns null for an archive that isn't ready, and that attributes and text still come through from entry 0.